Mission extensions need two things. There is no single rule for whether a mission can still be flown. A mission that was canceled, denied or already completed should not start a flight, and neither should one with no status. Every caller currently has to guess. Separately, the mission date and duration helpers need to keep compiling now that the `DateUtils` formatters take different argument names.

Today this file turns an `EvtalixMission` into display strings. `getDuration` computes `stopsAt - startsAt`, falls back to `startTime` when `stopsAt` is null, and multiplies by 1000. `getFullStartAtFormatted` and `getFullStopsAtFormatted` pass `startsAt`/`stopsAt` times 1000 to `DateUtils.formatMissionFullStartTime`. The old argument name `timeInSeconds` was misleading, because the value passed in is already milliseconds. The `DateUtils` formatters now take `milliseconds` and `timestamp`. These calls use named arguments, so they must switch to the new names. The values passed and the formatting stay the same.

The flight-start path, probably around the new `FlyService`, needs to decide whether a mission may be flown. I'd rather put that rule next to `hasApiError` and `center` as an extension property on `EvtalixMission` than bury it in the fly flow. That way the flow and any screen that shows or hides a fly action use one definition. I'll write it as an exclusion list of Canceled, Denied and Completed, and treat a null status as not flyable. Every other status counts as flyable. I haven't checked whether a future status should also block flying, so that still needs a look. A test should pin down that the three excluded statuses and null give false and the remaining statuses give true. Another test should confirm that the duration and start/stop strings are unchanged for a known `startsAt`/`stopsAt`.